The logo-band redraw block in the title screen background mixin is indented one level deeper than the surrounding method body. This makes it look as if it sits inside a missing block. It should be aligned with the rest of the method so the code reads clearly. Behaviour must not change.

The render method takes w and h from the graphics GUI size and gets the current frame texture through coolmenu$currentFrameTexture. It then redraws the background over the logo band. It blits the strip from w/2 - 290 to w/2 + 290, and vertically from 8 to 100, using the matching texture coordinates and a texture size of w by h. That block is indented twelve spaces, while the lines before and after it use eight. A reader could think it belongs to a conditional that is no longer there.

I'm only re-indenting those statements to eight spaces. That puts them in line with the declarations of h and tex and with the smoothstep fade comment that follows. The blit arguments, the variable names and the comment wording stay exactly as they are. Nothing else in the file needs to change. There is no logic to test beyond checking that it still compiles and the title screen looks the same.